When serializing a CT_ConnectorNonVisual fails, for example because the element passed in is the wrong type, the error is only printed to stderr and then swallowed. Callers carry on as if it succeeded and can end up with broken XML. The failure should reach the caller so it can be noticed and handled.

Right now serialize wraps its body in a try, casts element to CT_ConnectorNonVisual, and writes through the XmlSerializer. Any Exception, including a ClassCastException from that cast, is caught. The catch prints the class name and the exception to System.err and then returns normally. Because the method's signature declares no checked exceptions, the caller has no way to learn that output stopped partway. A start tag may also be left open, so the document ends up malformed with no signal to anyone.

I'll keep the existing stderr lines so current diagnostics stay the same, and then rethrow the exception wrapped in a RuntimeException. That way the signature does not need to change. Declaring the checked exception instead would touch the overridden method and all its callers, so unchecked is the smaller step. The header comment also needs updating, because it currently says exceptions are swallowed. The open-tag caveat still holds.

Callers that relied on serialization never throwing probably need a look. A test should pass an element of the wrong type and assert that a RuntimeException is thrown with the ClassCastException as its cause.